The screenshot written to target/screenshots/main.png by tools/start.sh does not show what a user sees on launch. The test opens MainActivity directly and skips the manifest's launcher, SplashActivity, and any onboarding it routes to on a first start. The screenshot should come from the app started the way Android starts it, following the splash's routing and capturing whichever screen it lands on. That way the preview matches a real first start.

Today the screenshot test calls start(), takes the resulting activity's decor view, draws it into a bitmap and writes main.png. That always shows MainActivity, however the app would really open. I want the test to resolve the launcher the way the system does. It should ask the package manager for the launch intent of the application context's package and build whatever activity that component names, not hardcode SplashActivity. The splash decides where to go, probably after some asynchronous work, so I can't peek at the next started activity straight away. Instead I poll with the existing browser.waitFor until a started intent appears and the splash is finishing. That way I catch its final decision rather than an intermediate one.

Once I have that intent, I close the splash and start the destination. If it is MainActivity, I reuse allfiles.startOnFilesTab with the intent, so the landing matches how the other tests bring MainActivity up. Otherwise, for example onboarding, I build and set up that class generically from the intent. Drawing and writing the PNG stay the same, and I close the landed controller afterwards so nothing leaks into later tests. The edge cases are a splash that never finishes, which waitFor should surface as a failure, and a launch intent missing from the manifest, which should fail loudly through the non-null assertions.